The realtime basketball fragment, and several screens around it, refer to the Kotlin runtime and EventBus through short, unclear package and method names: imports like f.t.d.Intrinsics and f.w.KProperty, and calls like Intrinsics.a, LazyKt.a and Reflection.a. Overloaded one-letter methods hide what each call does, and the code will not line up with the real Kotlin standard library or EventBus artifacts the project should depend on. Each of these references should use the library's real package and method names, with the fragment's behaviour unchanged, so the code reads clearly and can be maintained.

Right now RealtimeFragment imports Lazy, LazyKt, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty from the f, f.t.c, f.t.d and f.w packages. Inside the class nearly every runtime call is a method named a. onActivityCreated-style setup calls Intrinsics.a after each findViewById. The loading observer calls Intrinsics.a(it, true). The constructor builds eight lazy delegates with LazyKt.a. The static block fills $$delegatedProperties with PropertyReference1Impl objects built around Reflection.a(RealtimeFragment.class), and each one is then passed to Reflection.a as well. Why these names are so short is unclear. In practice one name covers several different operations, and the real kotlin.* classes can't be matched up with them.

Mapping the imports is simple. Lazy and LazyKt go to the kotlin package. Function0 goes to kotlin.jvm.functions. Intrinsics, PropertyReference1Impl and Reflection go to kotlin.jvm.internal. KProperty goes to kotlin.reflect. The harder part is the overloads, because I have to decide each call by its arguments, not by its name. Intrinsics.a takes (view, "name") after findViewById, and that is the not-null check on an expression value, so it becomes checkExpressionValueIsNotNull. Intrinsics.a(it, true) compares a boxed Boolean with true, so it becomes areEqual. The comment there says null counts as not loading. areEqual returns false for a null left side, so the spinner still shows only on an explicit true. Reflection.a also has two meanings: with a Class argument it turns into getOrCreateKotlinClass, and with the property reference it turns into property1. LazyKt.a taking a Function0 is plain lazy.

I could keep the short names and add a thin alias layer on top of the real library. That would keep the confusing call sites, though, and add indirection that serves no purpose. Porting the fragment to Kotlin source would also get rid of these calls, but it is a much bigger change than renaming. So I'm staying in Java and only renaming the references, and the logic, the anonymous Function0 and Observer classes, and the comments stay exactly as they are.

Some things need care. The static block has to keep the order of the eight KProperty entries, indexes 0 through 7. The comment says the getters rely on those indexes, and the owner strings and JVM signatures inside each PropertyReference1Impl must remain byte-for-byte the same. The lazies that read getActivity() keep their timing, which means they still must not run before the fragment is attached. The adapters still receive the home and away names once, when they are created.

The same renaming is needed across the project. CalendarActivity and AuthScanLoginActivity use the same imports and LazyKt.a or Reflection.a calls. They also import EventBus from k.c.a, and that has to become org.greenrobot.eventbus. EventBus.d().d(this) becomes getDefault().register(this), and the matching unregister probably needs the same mapping. PaySetPasswordActivity already calls Reflection.property1 but still uses Reflection.a for the class, so it needs to be finished too. Other files probably import f.p.CollectionsKt or similar classes, and I should search for every remaining f. and k.c.a import, not only the ones I already know about.

For checking, the first bar is that the module compiles against the real kotlin-stdlib and EventBus with no leftover short-named imports. After that, a test should open the realtime fragment inside RoomActivity and confirm that the team names appear in tvHome and tvAway and that all four RecyclerViews get their adapters. It should also push true, false and null into isLoading and check that only true leaves refreshLayout refreshing. Last, it should confirm that $$delegatedProperties still has eight entries whose names match the getters in order.